The binding for the activity_ser_pts layout is created by looking up the binding class from a string name at runtime. I want it created directly, so the compiler checks it and a renamed or missing class fails the build rather than the app at runtime.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSERPTS case checks that the tag is "layout/activity_ser_pts_0". It then calls bindingOf with the string "app.ui.binding.ChartBindingImpl", the component and the view. That name-based path is probably reflective, so nothing at compile time proves the class exists or has a matching constructor. A typo, rename or stripped class would only surface when the screen inflates. The simplest fix is to import ChartBindingImpl and call new ChartBindingImpl(component, view) directly. I keep the tag check and the IllegalArgumentException text exactly as they are.

Alongside this, ChartBindingImpl stops depending on ViewCallbackRouter and builds its accessibility provider as a ChartData.BarLabels. Direct construction means the class has to compile cleanly. I still need to confirm that a constructor taking (component, view) is visible from the mapper, and whether other layouts in the mapper use bindingOf the same way. A test should inflate activity_ser_pts with the expected tag and get a ChartBindingImpl back, and a wrong tag should still throw.